The content provider for favorites, playlists and last-viewed items is hard to read. Its overridden methods use placeholder parameter names such as paramUri, paramArrayOfString1 and paramString2. A local int in getType is called uri even though it holds a match code. Playlist ids are stored in variables called taskId, and there is a variable named trackIdd. Please rename these so each name says what the value is and the parameters follow the usual ContentProvider names. Behaviour must not change in any way, because other parts of the app rely on this provider.

Right now every overridden method in MyProvider takes its arguments under placeholder names. query gets paramUri, paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2, so the code needs a comment just to say that paramString2 is the sort order. insert and update take paramContentValues. In getType the Uri is paramUri and the int from URI_MATCHER.match is called uri, which reads backwards. delete and update both store playlist ids in taskId, a term from some other domain. The last-view id in delete is called trackIdd. Nothing here is broken. The cost is that every reader has to map these names in their head before they can reason about the where clauses.

I want to rename everything to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. Java lets an override use its own parameter names, so callers and the framework are unaffected. With sortOrder named as such, the comment about paramString2 can be reduced to just the remark that no grouping is applied. In getType the match result becomes uriType, which is already its name in insert and query. The query method also spells out android.database.sqlite.SQLiteDatabase even though insert uses the short SQLiteDatabase name, so the import is already there. I'll use the short name in query too.

The local names in delete need some care. The case labels there have no braces of their own, so every String declared inside the switch shares one scope. That is probably why trackIdd came about. I can't give all three cases one name, but I can make the names describe what they hold: trackId for favorites, playlistId for playlists, and lastViewTrackId for last views, which is matched against track_id. In update the single id variable is declared once before the switch and reassigned in each case, so a plain name, id, is enough there. insert has its own long id, but that lives in a different method, so the two do not clash.

This is a rename only. I'm keeping every SQL fragment, every exception message and every notifyChange call exactly as it is. That includes the differences between methods over whether the path number is compared with _id or track_id, and the leading space in the last-view where clause in update. Whether those differences are right is a separate question, and mixing it into a rename would make both changes harder to review. The comments that describe those rules stay as they are.

The same kind of cleanup is going on in nearby code. AppUtils is getting clearer names in formatDuration, openFile and restartApp. FolderLoader's second Context becomes queryContext. CoverCache's map becomes placeholderCovers, with SetupService and its test updated to match. None of that touches the provider's public surface. Because only parameter and local names change here, no caller of MyProvider needs editing.

A test should confirm that the behaviour is identical. getType should return the same MIME strings for each collection and single-item URI, and it should still throw IllegalArgumentException on an unknown URI. insert should return the row URI under BASE_URI when it succeeds and null when it fails. query on a single-item URI should still filter by _id, and it should honour the projection, selection, selectionArgs and sort order it is given. delete and update on single-item URIs should still hit the same rows, whether or not the caller passes a where clause of their own. Above all, the project has to compile without the fully qualified type.